When Android recreates the location request result dialog after a rotation or process death, the region name disappears, because the dialog only keeps it in memory. The dialog should still show the name after the system rebuilds it, and the fragment should be restorable without crashing.

Right now RequestLocationResultDialog only has a constructor that takes the region name and stores it in mTargetRegionName. The constructor comment itself says the name lives only in that field and not in the arguments. When the system restores the fragment, it builds it through a no-arg constructor, which this class lacks. So either restoration fails outright, or the field ends up null and the dialog has nothing to show. The fix is to put the name in the arguments Bundle under a private key, and to read it back in onCreate with requireArguments(). The fragment framework saves and restores arguments, so the name survives recreation. I also add an empty public constructor so the system can build the instance.

I choose arguments over onSaveInstanceState because arguments are set once at construction and restored in every case. Reading them in onCreate covers both fresh and restored instances. requireArguments() throws if the no-arg constructor is used without arguments, which only the framework should do after arguments have been set. I keep the field assignment in the constructor, though onCreate overwrites it anyway. Where the dialog builds its text from mTargetRegionName probably needs a look, to make sure it runs after onCreate. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that the region name is still shown.